Logging across the app goes through many different logger imports, including an unclear `h` class whose single-letter methods such as `c` and `b` hide the log level. PushActivityTracker should log through the one shared logger with readable level names, so that output is consistent and calls say what they mean.

PushActivityTracker imports `com.b.a.h` and calls `h.c(...)` when the activity is already in the room, and `h.b("")` in the dialog's positive click listener before it dismisses the dialog. The names say nothing about severity. Other files in the project call `com.b.a.h.e(...)` where they report errors, and the matching replacements there use `Logger.error`, so the single letters probably stand for levels. I'm reading `c` as info and `b` as debug, to match the rest of the move. I want to check that mapping against the old class before I rely on it.

Most of the project is moving to `com.logging.core.Logger`, from several packages and from the `h` class. So I'm changing the import in this file and swapping the two calls to `Logger.info` and `Logger.debug`, and the messages stay the same. I'm not adding a wrapper around the old class. After the swap, `h` should no longer be imported anywhere.

A test should check that the already-in-room path still returns early after it logs, and that the dialog still dismisses when the positive button is clicked.